When an annotation from the server carries its ranges as a JSON object, building the local row fails: reading that object as a string throws UnsupportedOperationException. Object ranges should be stored as their JSON text so these highlights sync down instead of breaking.

In the code that builds an annotation row from server data, serializedHighlight is set from serverAnnotation.data?.ranges. Right now JsonObject and JsonPrimitive go down the same path and both get it.asString. As the existing comment says, Gson's asString on a JsonObject throws UnsupportedOperationException. So the branch that is supposed to accept objects actually crashes on them, and only primitives ever get stored. An array already yields null, and that stays as it is.

The fix is to split the two cases. A JsonObject is serialized with toString(), which gives its JSON text. A JsonPrimitive keeps asString, so a string primitive is stored unquoted, the same as before. I won't use toString() for primitives too, because it would wrap string values in quotes and change what is already stored. The comment needs rewording to describe the new behaviour. A test should check three things: an object range round-trips as JSON text without throwing, a string primitive is stored verbatim, and an array still gives null.